The onboarding view model no longer builds. Analytics, the bottom sheet dialog spec, the permission manager, the preference manager and the preference source now live in other packages. The intro state and event classes take their arguments positionally. Several helpers the view model calls do not exist at all. Without them, the permission pages never follow what the user grants. Returning from the accessibility or notification-access settings does not move the pager on, and the bottom sheet buttons do nothing. The onboarding flow needs to compile and behave again.

Today the class imports Analytics, BottomSheetDialog, PermissionManager, PreferenceManager and PreferenceSource from `app.*` packages those classes have moved out of. I repoint the imports and keep `BottomSheetDialog` as an alias for `dialogs.DialogSpec`, so the rest of the file reads the same. The overridden release hook is now `dispose()` rather than `releaseSteps()`, so I rename the override; it still releases every step. `startIndex` loses `private`, probably because the page-button updater in the `onboarding` package now imports this view model and needs it. `CloseScreen` is referenced as `CloseScreen.INSTANCE`.

Several of the event and state types are Java classes whose constructors take every argument in order, followed by an int that tells which defaults to apply. Named arguments no longer resolve. So `NavigationActionEvent` gets the action, two nulls and the request code (100 for accessibility, 101 for notification listener settings). `NavigationEvent` and `ShowSnackbar` get their nulls and trailing ints too. The two page updaters are now plain functions over a page. I call them inside the lambda `updatePage` expects and cast the result back to `PageState`. The checkbox updater gets 1 plus the checked flag. The two preference saves go through `CoroutineLauncher.launch` on `preferences.scope`. They still run asynchronously, and they still run only when `IntroCompleted` is false; the service start and analytics do not wait for them.

The larger gap is behaviour. The init block calls `observePermissionStates()` and nothing defines it. I collect `permissionManager.permissionState` and re-read both accessibility and notification access on every emission. Both flags are set before either page refreshes, so each refresh sees the complete current status. A separate path first asks the manager to recheck, because the user may have changed something in system settings while away.

Returning from settings maps request codes to conditions. After 100 the pager moves on only if accessibility is on and the intro-completed flag is set. After 101 it moves on if notification access is on. Either way it waits `actionDelay` first, and without a grant it stays put. The notification permission result reacts only to code 102, refreshes the notifications page and moves on if notifications are enabled.

When next is pressed with an unchecked checkbox, the checkbox shakes after `pageDelay`. I capture `pageIndex` before the delay so a page change during the wait does not shake the wrong page. The new checkbox state is unchecked with a shake count one higher.

The bottom sheet handler always closes the sheet first. For `accessibility_info_dialog`, confirm marks the intro as completed and accessibility as requested, refreshes the page and opens accessibility settings with code 100. Otherwise it shows the missing-access snackbar. For `accessibility_warning_dialog`, confirm opens settings, while cancel marks the warning as shown, refreshes the page and advances through `cancelAndAdvance`. Any other id is treated as the notifications warning, which is a broad fallback I should check against the dialog ids in use. The `sharedPreferences` extension keeps the existing `preferences.sharedPreferences` reads working against the new PreferenceManager. The `MacFactory` alias import has an unclear purpose; I still need to check whether anything uses it.

Tests should cover the following. A permission emission updates both pages. Codes 100 and 101 advance only when access is granted, and 100 also needs the intro-completed flag. Code 102 is the only permission result handled. The shake targets the index captured before the delay and raises `shakeCount` by one. Each bottom sheet branch sets its flags and navigates or shows the snackbar as described. The first-run saves do not run once `IntroCompleted` is set.